The lesson-coach drop-down text view still depends on the framework's old helper names: the display utility it uses for dp-to-pixel conversion and the common popup window class. The framework now provides these as DensityUtils and CompatPopupWindow, so the widget no longer lines up with the rest of the code and may stop building. The view should keep working exactly as it does: a full-width popup list under the text that closes on outside touch, and, on the ZhiKe channel, a 65 dp left margin on the item container.

Right now DropDownTexView builds its popup in initPopup by inflating lesson_coach_popupwindow and wrapping it in a CommonPopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It then marks the popup focusable and outside-touchable. When AppInfo.isZhiKeChannel() is true, the code reads the LinearLayout params of layoutContainer and sets a 65 dp left margin through DisplayUtils.dpToPx. Both of these helpers come from the app framework package, and the framework is moving to DensityUtils and CompatPopupWindow. So the widget has to follow those names.

I'm keeping this a plain rename, not a rewrite. I point the imports at com.iflytek.app.framework.utils.DensityUtils and com.iflytek.app.framework.widget.CompatPopupWindow. I change the type of the popupWindow field and switch the constructor call in initPopup. I replace the dpToPx call. Because the call shapes stay the same, the rename only works if CompatPopupWindow takes the same (View, int, int) constructor and offers setFocusable and setOutsideTouchable, plus any other PopupWindow methods this class calls later. It also needs DensityUtils.dpToPx(Context, float) to return the int the margin expects. I still need to check both of those in the framework. I could have switched to a bare android PopupWindow or done the density math inline, but that would throw away whatever behaviour the framework wrapper adds.

Other modules probably still use the old names, so a search across the project for CommonPopupWindow and DisplayUtils is needed. Where they are used, they should move the same way. For testing, I'd confirm that the popup opens full width and closes on an outside tap. On the ZhiKe channel I'd check that the container still gets the 65 dp margin. When layoutContainer has null params, the margin code should still be skipped.